This file still calls DataTable through its old names: findColumn for looking up a column, and the overloaded setValue for writing numbers. The rest of the codebase is moving to explicitly typed accessors. This file should use the same API so that it keeps compiling and behaves the same once the old names are gone.

This file has two places that touch a DataTable. The first builds a grid from scratch. It adds two Double columns and fills each row with x + i * dx and y + i * dy through setValue. The second adds a Double column to an existing table. It finds two columns with findColumn, reads both through getDouble, and writes interpolate's result back with setValue. Other files in the same effort are switching to getColumnIndex, getRowCount and typed setters like setDouble and setInt, so findColumn and the untyped setValue probably will not survive.

Every value written here is a double going into a column created as ColumnType.Double, so setDouble is the right match. A generic setter would leave the type to overload resolution. getColumnIndex replaces findColumn for lookups by name. One thing still needs a look: whether getColumnIndex returns the same value as findColumn when a name is missing. The reads through getDouble and getRowCount stay as they are. A test should check that the generated grid and the interpolated column hold the same doubles as before.